The work-order form screen no longer matches how the table classes for order types (Scmtot), systems (Scmn22) and maintenance types (Scmtma) expose their column names. Its references to those columns are out of date, so the screen probably stops compiling. The screen should build again and behave exactly as before. The order-type list, in both edit and creation mode, and the system and maintenance-type spinners must stay sorted by their description column in ascending order. Other screens that order lists the same way need the same fix.

Today the screen builds each ORDER BY clause by taking a column enum constant from the table class, calling name() on it and appending " ASC". It does this for den_tot on ScmtotT, which feeds both getSCMTOTTipoOrdenRowItemEdicion and getSCMTOTTipoOrdenRowItemCreacion depending on esEdicion. It does the same for den_n22 on Scmn22T and den_tma on ScmtmaT. Every one of these goes through a nested enum called f. The table classes probably now declare their column enums under per-table names instead. That leaves the f references dangling, while the sort strings they should produce stay the same.

The fix I want only retargets each reference to the enum that the table class actually declares: ScmtotColumns for ScmtotT, Columnas for Scmn22T and ScmtmaColumns for ScmtmaT. I keep the constants den_tot, den_n22 and den_tma, so name() yields the same column text and the SQL passed to scmdb does not change. I could add an f alias back to each table class instead, but that would leave two enums describing the same columns. Naming is also not uniform across the project. Some table classes seem to be moving toward f, for example DfdbinT, ScmuniT and ScmpcrT as used in DatabaseSCM. So each call site should follow whatever its own table class declares, not a single rule. The one edge case is the constant names: if any constant were spelled differently under the new enum, the ORDER BY would silently point at the wrong column. I need to confirm that each one matches the real database column.

The same retargeting is needed in the photo and element screens and the waste-inspection application. A check should confirm that the project compiles. It should also confirm that the order-type spinner, in both edit and creation mode, and the system and maintenance-type spinners still come back ordered by description ascending.